The day schedule screen, and several screens that share its patterns, type their callbacks with the project's own interfaces: `ClickAction` for no-argument actions, `Function1` from the project's `functions` package, and `ComposeFunction2` for two-argument effect blocks. Kotlin callers and the runtime helpers work with the standard Kotlin function types, so handing a plain lambda to these screens needs adapters or casts that can fail.

These screens should accept and pass on the standard Kotlin `Function0`, `Function1` and `Function2` types. Callers can then supply ordinary lambdas, and callbacks move between layers without conversion.

`DayScreen` and `DayContent` currently take `onBackClick` and `onCreateClick` as `ClickAction`, and `onAction` and `onClickItem` as the project-local `functions.Function1`. Inside them, every remembered no-argument callback is cast back to `ClickAction` when it comes out of the composer slot. That covers the dismiss handler, the navigation back handler, the create handler, the pager page-count provider, the snackbar dismiss actions and the exception dialog's dismiss. The effect lambdas given to `c_2.f` and `c_2.g` are cast to `ComposeFunction2`. The same pattern appears in the onboarding screen and the application list screen.

The root problem is that these local interfaces sit parallel to Kotlin's own function types. A lambda written in Kotlin compiles to a `kotlin.jvm.functions` type, not to `ClickAction`, so every boundary needs a wrapper or a cast. The casts only hold if each remembered object, such as `ContactClickAction`, `NavigationClickAction`, `UiActionHandler` or `PageCountProvider`, implements the local interface. I want one vocabulary of function types, and Kotlin's is the one the rest of the stack already speaks.

I could add bridging adapters that wrap a `Function0` in a `ClickAction`. That keeps two parallel type systems and adds an allocation per callback. The simplest consistent move is to change the parameter types and casts in place:
- `ClickAction` becomes `Function0`.
- The local `Function1` becomes `kotlin.jvm.functions.Function1`.
- `ComposeFunction2` at the effect call sites becomes `Function2`.

I'll leave the `ClickAction` and `ComposeFunction2` imports alone for now, since other references may still need them. `DayScreenContent` still declares `implements ComposeFunction2`, so that interface isn't going away in this pass.

The `$changed` and `$dirty` bit handling should not move at all. The comments explain, for example, that `$dirty << 18` moves `onBackClick`'s bits from 7–9 into the 25–27 slot of `StateContent`'s ninth argument. These slots track change state per parameter position, not per type, so swapping the declared type leaves the masks valid. The remember keys (`$composer2.h(navController)`, `$composer2.f(state)` and so on) are also type-independent.

Several things outside this file still need a look before this compiles and runs. Each cast target must actually implement the new type: `ContactClickAction`, `NavigationClickAction`, `UiActionHandler` and `PageCountProvider` must be `Function0`, and `ViewportEffect` and the effect classes must be `Function2`. Otherwise the casts fail at runtime with a `ClassCastException`. Several callees must accept the new types:
- `PagerStateFactory.rememberPagerState`
- `BaseComposables.snackbar`
- `ScheduleComposables.EventDialog`
- `c_2.f` and `c_2.g`
- `CertificateUiKt.StateContent`

The `DayScreenLambdas` constructor receives `onBackClick` and `onCreateClick`, and `DayScreenContent` holds `onNavigate` and `onRefresh`. Both need their field and constructor types changed to match. The onboarding `OnboardingPageLayout` and `ApplicationListContent` signatures follow the same rule.

For testing, the main thing to pin down is that each screen can be driven with plain Kotlin lambdas:
- In `DayScreen`, invoking back, create, snackbar dismiss and dialog dismiss reaches the supplied lambdas or `onAction`.
- The date-change effect in `c_2.f` still rekeys on `selectedDate`, and the results collector, keyed on `Unit.INSTANCE`, does not restart across recompositions.
- The pager page-change handler still fires on settled-page changes.

A composition test that exercises each remembered callback at least once would also catch any remaining class that does not implement the new interface, since that would surface as a cast failure.